The calendar range picker in SwitchingFunction2 stores a selected day as a day-and-month pair, but the pair type it uses has an unclear name, c10.i_2, and fields named only a and b. Anyone reading the range check or the date-building code has to guess which field is the day string and which is the CalendarMonth. I want this selection state expressed with the project's readable pair type, whose fields are first and second, so the range logic is easy to follow. Behaviour must not change: the preset path, the start-versus-tapped comparison and the LocalDate construction should all work exactly as they do now.

Right now a tap with a preset argument builds the selection with c10.i_2(day, month) and sends it through ScreenArgs.send wrapped in StateUpdater. In the range branch, startDay is read back by casting its b field to CalendarMonth and parsing its a field as a String day number. The code works, but the naming hides the meaning. The project has app.model.Pair3 with first and second, which says plainly that the day comes first and the month second. I am switching to that type and not just adding comments, because the type of startDay lives in the state model. Every producer and consumer has to agree on one pair class, or the casts break.

So the construction and every field access in this block move from a/b to first/second with the same ordering: first is the day String and second is the CalendarMonth. The comparison logic stays the same, including Integer.parseInt on the day so "10" does not sort before "9". The two-digit padding for LocalDate.parse stays the same too. The casts stay, because Pair3 is probably untyped or generic over Any here. Whether it is generic still needs a look; if it is, the casts could be tightened later.

Other files must change in step. The state class that declares startDay and endDay, whatever reducer handles StateUpdater, and any renderer that reads the selection probably still construct or read c10.i_2. Leaving one behind would give a ClassCastException or a mismatched type at runtime. A test should select a start day, then tap an earlier and a later end day, including a "9" versus "10" case in the same month, and check the resulting range and LocalDate values. It should also check that the preset path sends a single-day selection carrying the tapped day and month.